When a CollageTemplate is passed between screens through a Parcel, its thumbnail name is lost, so the receiving side has no thumbnail to show for the template. The template's thumbnail name should survive parcelling along with the cover image and the other fields.

The parcel constructor reads coverImage, imageCount, the typed list of ImageParams and isBuiltIn, in the same order that writeToParcel writes them. The field thumnailName is never written or read, so any template rebuilt from a Parcel probably ends up with a null thumbnail name. The name is spelled oddly, but I keep it as it is, since other code probably refers to it.

The fix is to write and read the string in both methods at the same spot. I place it right after coverImage on both sides, because Parcel is read strictly by position and any mismatch would shift every later field. A null name is fine, because writeString and readString handle null. The parcel is only kept in memory, so there is no old format to stay compatible with. A test should parcel a template with a thumbnail name and confirm that it, imageCount, the image list and isBuiltIn all come back unchanged, with a null thumbnail name checked too.